In `interleave` and `toStringSafe`, some local variable names say nothing about what the variables hold. `result` in `interleave` is really a length difference. `cacheError` in `toStringSafe` is declared far from its only assignment and suggests caching that never happens. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In `interleave`, the local `result` holds `s1.length - s2.length`. It is only checked against 0 or 1 before the method throws `IllegalArgumentException`. The name `result` suggests it is the returned value, which it is not. `lengthDifference` says what it is, and it matches the comment above it about s1 being equal in length or one longer.

In `toStringSafe`, `cacheError` is declared as an uninitialized `val` at the top of the function and assigned once, deep inside the non-`p4.e` branch. It is true when the `runCatching`-style result holds an exception, and then the function falls back to the class name plus identity hash. Nothing is cached, so the name misleads. I will drop the early declaration and use a local `failed` right where the result is checked. This scopes it to that branch and removes the deferred assignment. The two variables are purely local, so nothing outside these functions needs to change. Existing tests for the invalid-length exception and for the toString fallback should keep passing unchanged.